In the customer service chat list, whether a message's timestamp shows depends on scroll direction and which rows happened to be bound before it. Scrolling up, or rebinding after recycling, makes timestamps appear or vanish wrongly. A timestamp should be hidden only when the message is within 30 seconds of the message just before it in the list, however the rows are bound.

In `CustomerServiceAdapter`, `lastTime` is a field that is overwritten with `createTime` right after the comparison in every bind. `showTime` is true when the two times are under 30000 ms apart in either direction, and `setGone(R.id.timestamp, showTime)` then hides the timestamp. This only works if rows are bound strictly top to bottom, once each. RecyclerView binds rows in whatever order scrolling and recycling need, so `lastTime` often belongs to a row far away or below the current one, and the decision changes from bind to bind.

I want the comparison to depend only on the data. I'll read the previous item with `getItemOrNull(holder.layoutPosition - headerLayoutCount - 1)` and parse its `createTime`. I subtract `headerLayoutCount` so headers don't shift the index. For the first message there is no previous item, so `lastTime` becomes 0L. That gap is far over 30 s, so the first timestamp always shows. The field is now just scratch space, and it could probably become a local. Tests should bind rows in reverse and random order and get the same visibility each time. They should also check that the first row shows its timestamp and that a message 20 000 ms after its predecessor hides it.